Generated message adapters do not agree on how they reach an enum's adapter. Some use LoginToken.Channel.ChannelAdapter, others Language.LanguageAdapter, Country.CountryAdapter, UserRole.Adapter or EntityType.Adapter. Message types, by contrast, are always reached through ADAPTER, as RequestPaginationData.ADAPTER is. The LoginTokenResponse adapter should refer to the Channel enum's adapter by that same conventional name, consistent with how every other type's adapter is referenced. The mixed naming makes the code harder to read and to generate uniformly, and it ties callers to per-enum names.

LoginTokenResponse's adapter handles tag 3 through LoginToken.Channel.ChannelAdapter in every place that touches it: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, and decode. Decode also catches EnumConstantNotFoundException and stores the raw value as an unknown varint under tag 3. I want all of these calls to go through LoginToken.Channel.ADAPTER instead. I'm replacing the reference only. The tag numbers, the field order in both encoders, and the unknown-field fallback stay exactly as they are, so the wire bytes should not change.

The same adapter is used in LoginTokenRequest, and other messages reference Language, Country, UserRole and EntityType with their own ad hoc names. Those call sites move to ADAPTER at the same time. I could leave ChannelAdapter as an alias next to ADAPTER, but then both names remain and the inconsistency is never resolved, so every reference should point at the single conventional name. I still need to confirm that each enum actually exposes ADAPTER, probably on its companion object. I also need to search for any remaining references to the old names elsewhere in the project, since removing or renaming them would break those callers.

A test should round-trip a LoginTokenResponse with a known channel and check that the bytes match. It should also decode a payload that carries an unrecognised channel number and check two things: channel is null, and the number is preserved as an unknown field that re-encoding writes back. The forward and reverse encoders should still produce identical output, and encodedSize should equal the encoded length.